The clipboard contract's table reference has an unclear name, which the content provider uses when routing clipboard URIs. Readers can't tell what it is. It should get a descriptive name so the provider's clipboard routing reads plainly, with bulk inserts and queries behaving exactly as before.

For URIs that MATCHER resolves to CLIPBOARD_CONTENT, the provider refers to ClipboardDatabaseInfoContract.dZq in two places. getBulkInsertTable returns it as the Table, and the selection-building switch passes it to _SelectionBuilder.table. The name dZq says nothing about its role, yet it is plainly the clipboard table. I'm renaming the field in the contract to table, which matches the Table type it holds and the builder method it feeds. The alternative is a second, well-named alias next to dZq, but that would leave two names for one thing.

This is purely a rename, so routing does not change. CLIPBOARD_CONTENT still selects the same table, and the default branch still returns null from getBulkInsertTable. The field declaration in the contract must change too, and any other readers of dZq elsewhere in the project still need a look so nothing is left pointing at the old name. A test should confirm that a bulk insert and a query against the clipboard URI still hit the same table, and that an unmatched URI still gets null from getBulkInsertTable.